When a scale's reply arrives after its command has already timed out, or the same reply comes in twice, the command dispatchers still try to end the wait and run the ok/err callback. Ending an already-ended wait throws. If the reply races the timeout, both outcomes can reach the caller. The blocking helper takes one result per command, so a stray second result can be taken as the answer to the next command. A reply that comes after the wait has ended should do nothing: no exception, no callback, and no effect on the following command.

Each dispatch method in CommandResponder tests the response for known tokens in order. On the first match it calls finish() and then the ok or err callback. finish() cancels and purges the timer, nulls it and calls closeCallback.close(). Its own comment says a second call before the next startTimeout throws, because timer is already null. The timer task that startTimeout arms also calls finish() and then reports an error such as 238. So there are two paths that can end one wait, and nothing stops the second one from running.

This goes wrong in three ways. A reply that lands after the timeout fired hits a null timer inside finish() and throws. A duplicate reply does the same. A reply and the timeout firing at nearly the same moment can both get through and both call back. Callers that bridge callbacks into a blocking deque expect one result per command. A leftover result sits in the deque, and the next command takes it as its own answer. That failure is quieter and worse than the exception.

I want finish() to report whether this call is the one that ended the wait. It should be synchronized, return false when timer is already null, and return true after doing its work. Each dispatch branch then returns at once when finish() returns false and skips its callback. I considered checking the timer in the dispatcher before calling finish(). That splits the check from the action, so the timeout could still win in between. Catching the exception would hide the race instead of deciding it. Returning the result from the same synchronized step that nulls the timer decides ownership in one place. Keeping finish() before the callback also keeps the documented ordering, so a caller woken by the callback can start its next command right away.

The timeout side needs the same guard. The task captures the Timer it was armed with. Under the handler's lock it returns early if timer no longer refers to it, and only then calls finish(). That also covers a stale task from an earlier wait that runs after startTimeout has armed a new one. startTimeout becomes synchronized so arming does not interleave with finish(). QModeResponder's dispatchQMode follows the same finish-then-callback pattern, so it gets the same change. In the blocking helper, the commands should be synchronized so that only one waits on the shared deque at a time. A response that matches no token still leaves the timeout armed, as before. I am updating the class comment to say that a late response calls nothing.

Some edge cases remain. dispatchZhipi and dispatchPeel map several tokens to err codes, and the first match wins. That is unchanged: only the finish() guard is added in each branch. closeCallback.close() now runs only for the call that won. Callers that relied on close running twice would change behaviour, which seems unlikely but is worth a quick look.

Tests should pin down several things. A matching reply after finish() already ran invokes no callback and throws nothing. A reply arriving after the timeout fired produces only the timeout's error. A duplicate ok reply yields exactly one ok(). A stale timer task that runs after a new startTimeout neither closes nor reports. A reply that matches nothing leaves the timeout armed, so it still fires its error later.